The view binding classes, including the one for the empty recurring-contracts list item, implement a project-local `binding.RootBinding` interface. Callers expecting the standard AndroidX `ViewBinding` type cannot accept them. They should conform to the standard interface so they work with the usual binding helpers and tooling.

Right now `ItemRecurringContractsEmptyListBinding` implements `binding.RootBinding` and overrides `getRoot()` to return the `EmptyStateView` root. There are no child lookups. Because the interface is local to this project, any code written against `androidx.viewbinding.ViewBinding` cannot use these bindings. The fix is to implement `ViewBinding` instead and update the import and the override comment. The covariant `getRoot()` returning `EmptyStateView` still satisfies `ViewBinding`'s `View getRoot()`, so the method body and the inflate/bind paths stay the same.

This has to happen across all the binding classes together, not in this one only. Sibling bindings that look up children also switch from `Preconditions.findChildViewById` to `ViewBindings.findChildViewById`. This file has no lookups, so only the interface changes here. I still need to check whether anything else references `RootBinding` before that interface can go. A test should confirm that the inflated binding is a `ViewBinding` and that `getRoot()` returns the `EmptyStateView`.